When the people list on the maps screen loads its next page, the new rows are announced to the adapter in a later main-looper post, not at the moment the list grows. A layout can run in between and find more people than the adapter was told about. The adapter should be notified of the new page in the same UI-thread turn that grows the list, so the list and the adapter's announced rows never disagree.

Today the load-more callback in MapsActivity records `offset` as the current size of `people` before it calls `presenter.retrievePeople`. On success it wraps `notifyItemRangeInserted(offset, all.size - offset)` in `Handler(Looper.getMainLooper()).post`. The backing list has already grown when the callback runs, but the announcement waits for a later looper turn. A RecyclerView layout or scroll pass in that gap sees an item count that does not match what it was told, and RecyclerView handles that badly. The success callback probably already runs on the UI thread where the request answers, so the post only opens that window. The fix is to call notify directly in the callback. Adding more deferral would only move the window.

The same pattern is in the photos loaders, so I am fixing them together. ProfileReadOnlyView also hard-codes a range of 25. That announces phantom rows when a page is short, so it should use `images.size - start` instead. Once no posts remain, the `Handler` and `Looper` imports can go. A test should watch the adapter's insert notifications and check that a short second page is announced with exactly its own count at the right start position.